The analysis screen crashes when a result has no answered questions, or in any other case where the correct/incorrect percentages come out as NaN or infinity. Building the pie chart from those values throws, so the user gets a crash instead of a chart. In that situation the chart should show 0% slices and the screen should stay usable, while normal percentages keep rounding to two decimals exactly as they do today.

The handler rounds activity.correctPercent, activity.correctCountValue and activity.incorrectCountValue by turning each float into its decimal string with Float.toString, building a BigDecimal from that string, and calling setScale(2, ROUND_HALF_UP). That approach is deliberate, per the comment: it keeps 33.333334 as 33.33. The problem is that Float.toString gives "NaN" or "Infinity" for non-finite values, and the BigDecimal constructor throws NumberFormatException on those. The fields are probably computed by division somewhere else, so a zero denominator produces NaN or Infinity. It is an unchecked exception, so the JSONException catch around this code probably does not catch it.

I want to keep the string-based rounding and add one small static helper that maps NaN and either infinity to 0.0F and passes every other value through. I apply it to all three inputs before they go into Float.toString. Fixing the division at its source is another option, but these fields are set elsewhere and I would rather make the chart code robust on its own. That upstream code still needs a look. Using 0 means the labels read "0.0%" and the slices are zero. It is worth checking that the chart library copes with an all-zero set of slices. A test should confirm that NaN, positive infinity and negative infinity each become 0.0, and that 33.333334 still rounds to 33.33.